Analytics has no way to record views of the location quick picker or of the multi-location selector opened from it. It also cannot tag events with the book, more, categories and video-categories screens. Product needs these events and names to see how people reach and use location selection.

AnalyticsEvents is the catalogue of action names and screen/source names. Today it has actions like selectGym, selectAutocomplete and saveSelection, and screen names like home, locationPicker and multiLocationSelector. Nothing marks a view of the quick picker. Nothing marks that the multi-location selector was opened. The screens the picker can be launched from (book, more, categories, video categories) have no names. The multi-location selector view is gaining callbacks to switch back to a single choice and to reload. So tracking needs new names: view actions for both sheets, a "Location quick picker" entry next to locationAutocomplete, and the new origin screens.

I'll follow the existing pattern of small functions returning ActionNames or plain strings, rather than const vals. The nearby entries already use functions. The string values must stay stable because dashboards key on them. "book" already exists as an action, so I'll add a separate screen-level book(). Callers in the picker code probably need wiring. A test should assert the exact strings.